WalletCardsPresenter cannot be read or kept up to date. It wires its intents with single-letter operators such as G, u, L, I and O, uses receivers like Hb.o_2 and Kb.a_2 whose meaning is unclear, and relies on view methods named cards, auth and amount. It also takes its base action and state types from arch. Other recharge classes and the fragment now use RxJava 3 and the app.otp.model types. The presenter should build the same state stream against those, so the recharge screen compiles and stays in step with its view and repository.

Today bindIntents builds three streams from the view. The card intent maps to RechargeAction.NumberChange. The auth intent maps to RechargeAction.AmountChange. The amount intent flat-maps into interactor.fetchAccountId and then calls L with an unclear scheduler argument. The three streams are merged and scanned from an AccountViewState through viewStateReducer, and the result goes to view.render. The logic is fine, but the operator and receiver names are unclear. The view methods it calls do not match what the fragment implements, which is observeNumberInput, observeAmountInput and observeSubmitNumber. The repository now returns an RxJava 3 Observable, so the types no longer line up.

I will keep the structure exactly as it is and write it with plain RxJava 3 operators: map, flatMap, Observable.merge and scan. For the scheduler call I will use subscribeOn(AndroidSchedulers.mainThread()), which is probably what L with that argument meant. That matches how the airtime purchase presenter is being rewritten. I will pull ViewAction and ViewState from app.otp.model under the old names BasePartialChanges and BaseViewState. That way the reducer signature and its body stay as they are and need no rename. Because initialState is an AccountViewState, scan needs an explicit BaseViewState type argument, or the accumulator will be inferred too narrowly. The render call also has to match the view's current method name, and I still need to check that in WalletCardsView.

The submit stream now emits non-null Strings, because the fragment sends an empty string where it used to send null. That means fetchAccountId is never handed a null. A test should check three things. Number text yields NumberChange. Amount text yields AmountChange. A submit runs the lookup, starting with ViewReset, and every result is reduced from the initial AccountViewState and rendered.